The capture controller has a flag called `stopped` that is true while the camera should be running. Its meaning is the opposite of its name, so every reader has to remember the inversion. The flag should say what it means, so that checks and comments read correctly.

Right now `CaptureController.stopped` is a volatile boolean. The start paths set it to true: the lifecycle callback in `ResultCallbackLambda` and `VideoCallManager`'s camera start. The teardown paths set it to false: `DisposableAction` mode 0 and `VideoCallManager`'s stop before it shuts down the executor. The guards in `DeferredCall` case 5 and `DeferredAction2` go ahead only when it is true. So the flag really means "running". The class comment and the comment in `DeferredAction2` both have to explain that inversion. I could flip the value at every site and keep a "stopped" meaning. That would mean negating each check and each write, which is more to get wrong than a rename.

I'll rename the field to `running` and keep every value and condition exactly as it is. Then I'll update the two comments so they just say "running" and drop the caveat. Every write and read across the other classes has to be renamed in the same change. Further files may touch the field as well, so I need to search for all uses. Behaviour should stay identical: a test should confirm that a start leaves the flag true, a stop leaves it false, and a posted start after a stop binds nothing.